Today, the isolate boundary only knows how to pass source receivers by reference. Context receivers, engine receivers, host contexts, interop objects and Truffle files cannot cross it. Exceptions thrown on the far side also have no by-reference form. Because of this, the host's polyglot services cannot be called back from inside the isolate: thread attach and detach, context and engine close notifications, host language lookups, and stack-overflow limits. These objects need to travel as opaque handles. Exceptions need to arrive as catchable runtime exceptions that keep their message and stay linked to the original object.

Right now the marshaller configuration registers a ThrowableMarshaller for throwables and one reference registration, which covers Object values annotated with SourceReceiver. The new foreign host-service types, ForeignPolyglotHostServices, ForeignPolyglotHostService and ForeignHostLanguageService, take parameters such as contextReceiver and engineReceiver. Their Object returns, like findStaticClass, are host objects. None of these should be copied, so I'm adding reference registrations for ContextReceiver, EngineReceiver, HostContext, InteropObject and TruffleFile, each keyed on Object.class and using the same ReferenceMarshaller.

Exceptions annotated InteropObject are the awkward case. The ThrowableMarshaller copies an exception, which loses its identity. A plain reference read produces a ForeignObject that isn't a RuntimeException, so a method declared to throw or return RuntimeException can't use it. So I'll write a small BinaryMarshaller that writes the reference followed by the message, and the message is null when the value is null. On read, if the result is a foreign object but not already a RuntimeException, I wrap its peer in ForeignRuntimeException carrying that message. Otherwise I cast the result straight through, which covers a null value and an exception that resolves back to a local instance. ForeignRuntimeException keeps the peer in a transient field and rejects setPeer. Its identity is fixed, unlike ForeignHostLanguageService, whose peer is described as mutable.

Edge cases I need to handle are null messages, null exceptions, and round-tripping an exception back to its owning side. Tests should check a few things. Services created over host peers should deliver thread start, attach and detach notifications in order. isInCurrentEngineHostCallback should reflect the attach. getStackTrace's message should come through intact. findStaticClass should return a reference that resolves to the identical String.class, and null for an unknown class. The generated dispatch classes also need the matching annotations, which I still need to check.